Help popup keys are passed around as raw string literals in each activity, for example the player search screen and club select screen. A typo in one of these strings would silently break the help panel for that screen. We want these keys referenced from a single shared place. While touching these screens, we also want confusing local variable names cleaned up so the code reads clearly.

Right now PlayerSearchActivity calls displayHelpPanel with the literal "HELP_POPUP_PLAYER_SEARCH", and ClubSelectActivity and MatchSummaryActivity do the same with their own literals. Nothing checks those strings at compile time, so a misspelling would just mean the help never shows. The obvious home for the keys is GameGlobals, which MatchSummaryActivity already uses for MAX_PERCENTAGE. I'll add constants there with the exact existing values and import GameGlobals here. Keeping the values identical matters, because any stored "already seen" state is probably keyed on these strings and would reset if they changed. That lookup still needs a look to confirm.

In the position filter branch, the list named positions actually holds the FootyPerson entries whose role equals requiredPosition. Renaming it to matching says what it contains. Behaviour stays the same: the list is still sorted by reputation and assigned to players. The same cleanup goes into MatchSummaryActivity (count1/count2) and SeasonSummaryActivity (bevMin/bevMax). No new test is needed beyond confirming that the help popup still appears once per screen and that position filtering returns the same players.